When several transactions are appended to the transaction log one call at a time, reading the log back returns only the first one. Every appended transaction should come back when the file is read, so the log can be replayed in full.

Right now serializeTransaction opens a FileOutputStream in append mode and wraps it in a new ObjectOutputStream on every call. Each new ObjectOutputStream writes a stream header. The reader treats the whole file as one stream, so after the first record it hits a second header where it expects the next object, and reading stops there. The existing comment already describes this. The test I want writes three transactions to a fresh temporary file through serializeTransaction and expects deserializeTransactions to return all three. That pins down both the first write on an empty file and the later appends.

I could rewrite the whole file on every call, but that costs more as the log grows. Another option is to have the reader open a new ObjectInputStream per record, but that depends on how the reader buffers, which I still need to check. Instead I check the channel size. If the file is empty, I use a normal ObjectOutputStream so the single header gets written. Otherwise I use a subclass whose writeStreamHeader calls reset(), which writes a reset marker that the reader accepts mid-stream. A new file still gets its header, and the reader can probably stay as it is.